The history receipt use case no longer fits the receipt DTO and account API it depends on. The DTO's emitter and receiver ids and types can be null, its name fields are now plain properties, and the account list call can return null. The receipt should still be built with sender and receiver names, and it should not fail when any of these values is missing.

Today the use case looks up the sender and receiver names in the active accounts, matching on `id` against `label` and `type` against `meansCode`. If no account matches, it falls back to `getAccountName(id, type)` and passes those values straight through. Now that `id` and `type` are probably nullable, that call is no longer valid. I run the fallback lookup only when both values are present. If either is missing, the name stays null and is stored as null, with no lookup. I do not pass defaults such as empty strings, because those would send a pointless lookup and could return a misleading name. The sender still treats an empty name as null. The receiver still wraps any non-null name in `LocalisationKey`, even an empty one, and I keep that behaviour.

The `setEmitterAccountName` and `setReceiverAccountName` setters give way to direct assignment of `localEmitterAccountName` and `localReceiverName`. `getAccountsV2.run(Unit)` may return null, so I turn that into an empty list before filtering for `ActiveAccount`, and the name resolution then falls back to the lookup. A related handler probably needs the same cleanup, reading `item.value` and `searchText.value` directly. Tests should cover a null `id` or `type`, which must give a null name without calling `getAccountName`, and a null account list, which must still produce a receipt.